The approval and document screens show workflow statuses as raw English codes. A crew charge, ship cost, payment application, repair application, chart application, stock document, ship service application or purchase reads "APPROVING", "REJECTED", "APPROVED", "ACCEPTING", "EXECUTING" or "COMPLETED", both on its detail screen and in its list. Crew use the app in Chinese, so these codes look unfinished and are hard to read. Every status should show its Chinese label, the same label on every screen that shows that status. The server and the data it stores should not change.

The detail and list screens for these documents currently print the status text straight from the record. The tests in this class wait for "APPROVING" or "ACCEPTING" before acting, and for "REJECTED" or "APPROVED" after acting. They do this on the detail screen and again in the list after logging back in. So the view layer is probably binding the status object's name field, which is the server's enum constant, with no translation in between. Nothing is wrong with the data. The problem is only in presentation.

The labels I want are 审批中 for APPROVING, 已审批 for APPROVED, 已驳回 for REJECTED, 验收中 for ACCEPTING, 执行中 for EXECUTING and 已完成 for COMPLETED. These statuses appear across many modules: crew charge, ship cost, payment application, repair apply, enquiry orders, nautical chart apply, stock in and out, stock apply, ship service and enquiry purchase. So I would rather translate once, on the client, than patch each adapter and activity on its own. If each screen did its own translation, the list and the detail of the same record could drift apart, and the tests check both. I could also ask the server to send a display string. But the server contract uses the enum names, and the tests still read them from the stored records, so moving this onto the server widens the change for no gain.

Edge cases matter here. A status the client does not know should fall back to its raw name rather than show a blank. That way a new server state stays visible. The translation must also affect display only. Any code that compares against the status name to decide which buttons to show, or whether to open the create screen or the detail screen, has to keep comparing against the English constant. I still need to check the screens for places where the displayed text is reused as if it were the code.

Beyond the binding code, every UI test that waits on a status string has to move to the Chinese label. That covers this class, ShipServiceTest, StockTest and PurchaseTest, plus any other test class that matches on these words. The server-side assertions stay as they are. Examples are the check that the crewCharge record's crewChargeStatus name equals "REJECTED", the shipCost status checks, the chartApplyStatus check and the repairApplyStatus check. These are deliberately English, because they pin down that the stored value is unchanged.

The tests should pin down several things. The detail screen shows the translated label before an action and after the refresh that follows an approve or reject. A fresh list, opened after logging in again or after a pause and resume, shows the same label. StockTest's rowTexts check confirms that the label is inside the specific row, not just somewhere on the screen. PurchaseTest's rowShows check does the same for row NO-0871 showing 执行中.

Together these cover every status I am mapping. I will keep the stored-record assertions next to the on-screen ones in each test, so a regression in either direction is caught. One direction is translating the data instead of the view. The other is going back to showing the raw enum.